Asking for some words from a category sometimes returns the same word twice. Several category pools list a word more than once (the fruit and vegetable pool, for example, and the extra words list has at least one repeat). The picker avoids drawing the same position twice, but two positions holding the same word can both be drawn. The puzzle then hides fewer distinct words than requested, so the word list and progress count look wrong to the player. A request for N words should always give N different words, and the documentation should say so.

In `loadCategoryWords` I first fill `list` with the words of the requested category, then draw from it. Each draw makes `j` from `new Random().nextInt(list.size())` plus one and uses `j - 1` as the index. The only guard is `listpos`, the indices already taken, so one position is never picked twice. The comments and Javadoc say this outright: the result can hold entries that are not all distinct, because two positions holding the same word can both be picked. The pools do repeat words. `extraWords` lists મોતી twice, and the fruit and vegetable pool repeats several entries. So a board can come out with a duplicate where a distinct word was expected.

The cause is that the check is on position, not on value. The smallest fix is a second condition on the same guard: accept a draw only if its index is unused and its word is not already in `list1`. That keeps the draw loop and the `listpos` bookkeeping as they are. A pool word that is listed twice is then taken at most once. I considered clearing the repeats out of the word arrays. That fixes today's data, but the next array edit can bring a repeat back, and I would have to audit every category by hand. I also considered collapsing `list` into an insertion-ordered set before drawing. That works too, but the check in the draw is more local and leaves the pool-building switch untouched. `list1.contains` is a linear scan, but counts are tens of words at most, so the cost doesn't matter.

There is one subtlety in the new branch. When a draw is rejected because the word is taken, its position is not recorded in `listpos`. That is harmless, because any later draw of the same index is rejected again by the word check. I still need to look at how the loop handles a rejected draw, whether it retries or just moves on. That decides whether the method reliably reaches `count` words. It also decides what happens when a pool has fewer distinct words than `count`. A pool with duplicates now has a smaller effective size than `list.size()`, so I should check that the requested counts stay below the distinct size of every category.

The documentation has to follow. The Javadoc of `loadCategoryWords` should say it returns `count` distinct words. The comment above `listpos` should say that a word the pool lists twice is taken only once. The Javadoc of `fillMissingWords` currently says a list already at or above `count` is returned "without removing repeats". That phrase now points at a case that should no longer come from this source, so I will drop it and keep only the "returned untouched" part. I have not checked other callers of `fillMissingWords`, so I won't claim anything about them.

In the game activity, the background task builds the board from `loadCategoryWords` with the PREF_TOTAL_WORD count, so distinct words there directly mean a board and counter without repeats. The rest of that activity's work is separate and doesn't depend on this method beyond its contract.

The test should target a pool that actually has duplicates, since the existing insect-words check can pass without them. The fruit and vegetable category lists જામફળ and five other words twice. Requesting 5 words from it many times, say 500 rounds, and asserting that the set of results has size 5 each time makes a regression very likely to show up. The existing check that 12 insect words are all distinct and drawn from `insectWords` should stay as it is.